The HP and KI percentages in the on-screen stats overlay come out wrong for characters with large pools. For some values they are negative or plainly nonsensical, while the raw HP and KI numbers beside them look fine. The percentage should always reflect current over maximum correctly, at any size of value. The same overlay appears in several autoplay classes, and all of them should agree.

The overlay draws "HP: value (pct%)" and "KI: value (pct%)", computing the percentage as ae.f().R * 100 / ae.f().U and ae.f().Q * 100 / ae.f().V. The raw value is already widened with (long) before going to ah.a. The percentage expression is not widened. R and Q are probably int, so multiplying by 100 overflows once the current value passes about 21 million, and the result wraps negative or to garbage before the division happens. Casting the left operand to long before the multiply promotes the whole expression to long. The product then fits and the division by U or V gives the right percentage, which StringBuffer.append takes as a long.

I could divide first and multiply after, but integer division would then truncate to 0 or 100. Widening keeps the existing arithmetic. The TL line uses a short cast and a different field, so I am leaving it alone. The same pattern is copied across AutoBot, AutoPlayer, AutoPlay and other zz variants, so each needs the identical cast. A test should check that something like R near 2,000,000,000 with U slightly larger shows a sensible percentage rather than a negative number.